The connection-error view of the custom web view never appears on the news page or the payment page: when a page fails to load (for example with no connection), users see a broken page. They should see the error view, and it should go away again when the next page starts loading.

CustomWebView installs its own WebViewClient on wv. That client shows the connection-error layout in onReceivedError, and in onPageStarted it schedules a hide 500 ms later on the shared handler. WebViewFragment and PayGtwWebviewFragment probably set their own client on wv, which replaces CustomWebView's client, so neither callback ever reaches it. I could merge the two clients into one, or have the fragments subclass CustomWebView's client. Both would tie the screens to the internals of the view. Instead I keep that client as a lateinit errorViewClient on CustomWebView and have each fragment's client forward onPageStarted and onReceivedError to it, after the fragment's own work.

The shared handler lives in the companion object. Inside the client, I refer to it as CustomWebView.handler. In the fragments, findCachedView may return null, and the safe calls cover that. The tests should pin down that a failed main-frame load brings up "Connection error, please try again." on both screens, and that a later onPageStarted hides it again.